The JAXB serialization code for the mirror setting type has empty `if (has_UseMirror) { } else { }` blocks in its body and URI serialization paths. They do nothing and make the methods harder to read. I want them gone, with serialized output unchanged.

Two serialization methods compute `len_Mirror` from `_Mirror` and then walk it, passing each `javax.xml.bind.Element` to `context.childAsBody` in one method and to `context.childAsURIs` in the other. Just before that loop, each method tests `has_UseMirror`, but both branches are empty. Nothing reads or changes state in those branches, so removing them cannot change what gets emitted. The cache setting type has the same kind of clutter: empty `has_SearchCacheResultSizeLimit` checks that contain only comments. It is being cleaned up at the same time, so the two classes stay consistent.

I am deleting the dead blocks rather than filling them in. Whatever handles the `UseMirror` attribute probably belongs in attribute serialization, and I will check that it still runs there. The loop, its index handling and the null check on `_Mirror` all stay as they are. A test should serialize an instance with `UseMirror` set and another with it unset, each with and without mirror entries including a null list, and confirm that the body and URI output is identical to before.